The problem detail screen shows the "network is bad" error view whenever loading a homework's problems finishes, even when the problems loaded fine. When offline, the retry button on that view does nothing. The error view should appear only when no problems came back, and retry should work offline.

In onComplete of the loadExamVertical callback, the code calls emptyStatusManager.setVisibility with View.VISIBLE no matter what was loaded. Whether the error view stays up then depends on whether the presenter calls onComplete before or after onSuccess. A better fix is to pass the number of problems loaded as the first argument, so the view shows only when that count is zero. This removes the dependence on call order and avoids tracking a separate success flag. I still need to check that emptyStatusManager reads the first argument as a count, and that problems is filled before onComplete runs.

The second fault comes from onCreate calling initData before bindListeners. When offline, initData shows the retry button before any retry listener exists, and the button only picks up the listener if it is already set. So bindListeners must come first.

A test should check two things. With problems loaded, the screen's empty view stays hidden and the strip has rows. Offline, bt_empty is visible and clicking it retries.